The install-tracking report no longer builds against the current shared config, device-info and logging helpers. Their access style has changed: app key, version and channel are read through accessor calls, device details are plain properties, and the debug logger is called as a function taking the message rather than as an extension on the string. The report should keep sending exactly the same fields as before: app key, return flag, device identifiers, user agent, brand, model, OS, screen size, app version and channel, plus any extra map. Empty-string fallbacks for a missing app key or channel should stay.

Inside its `GlobalScope.safeLaunch` block, `TrackInstallManager` builds a mutable map for the install report. It reads `XBaseConfig.appKey`, `appVersion` and `appChannel` as properties, and pulls every device field through getter calls such as `DeviceInfo.getDeviceId()`, `getUserAgent()`, `getScreenHeight()` and `getImsi()`. After the request it logs with `"...".debugLog()`, which is the string-extension form. The shared helpers now expose these differently. `XBaseConfig` values have to be fetched through `getAppKey()`, `getAppVersion()` and `getAppChannel()`. `DeviceInfo` values are reached as properties, such as `deviceId`, `userAgent`, `brand` and `screenWidth`. The debug log is probably a top-level function that takes the message, since the Huawei push code now calls it as `LogExtKt.debugLog(message, tag)`. So this file's call sites no longer match.

I am only changing how each value is reached. The map keys, the `is_return` flag, the order of entries and the merging of `extendMap` stay as they are. I could add local wrapper properties to keep the old call shapes, but that would hide the real API and drift again. Calling the helpers in their current form keeps this file aligned with the other callers being updated, such as `ReCallAnalysisManager`. For logging, I use the plain `debugLog(message)` call. The Kotlin top-level function is directly callable here, so the `LogExtKt.` qualifier the Huawei SDK class uses is not needed.

The null fallbacks need care. `getAppKey()` and `getAppChannel()` must still fall back to `""` through `?:`, so the request never carries a null for those keys. The device fields go in as-is, as before. Whatever nullability the `DeviceInfo` properties have passes straight into the `Any?` map. I still need to check whether any of them changed type, for example screen sizes moving between Int and String, because that would change what the server receives. Other callers of the old getters and extension elsewhere in the project need the same update and are worth a search.

A test should run the map-building path with stubbed config and device info. It should assert that every key is present with the expected value, including `is_return` equal to 1, and that a null app key or channel becomes an empty string. It should also check that entries from `extendMap` are merged in and that the debug message is still emitted after the request.